Every payment screen test starts its own stub payment server in setup and has to remember to stop it in teardown. The same start/stop pair is copied into each test class, some classes keep a teardown method only for this, and a forgotten stop would leave a server running into later tests. I want the server's lifecycle declared once and shared, so each test only asks for a running server and uses it. The bills-detail behaviour under test, including the "Thank You" message after payment, should stay the same.

Today this test keeps a StubServer field. setUp calls StubServer.start(), points ApiClient.baseUrl2 at server.baseUrl(), and logs in through PaymentScreens.logIn(server). tearDown releases GsonBackgroundImagesHolder and then calls server.stop(). The payment test calls server.markPaid("PAY-1") and waits for the status text to start with "Thank You". The current-plans, event PPV and repository tests carry the same start/stop code, and two of them have a tearDown whose only job is stopping the server.

I'll move the lifecycle into a JUnit rule, StubServerRule in a testsupport package, that exposes the running server as stub.server. A rule wraps the @Before and @After methods, so the server is already up when setUp runs and still up while tearDown runs. That means setUp can keep its ApiClient wiring and login, with stub.server in place of the field. A shared base class would also remove the duplication, but it ties every test to one superclass. A rule can be added to any class with one field.

In this class tearDown stays, because it still has to release GsonBackgroundImagesHolder. Only the stop call goes. setUp keeps throws InterruptedException because login still needs it. In the repository test, the connectivity-capability shadowing is also being dropped. Whether the rule now does that setup, or it was never needed, still needs a look. What the tests should show is unchanged behaviour: the bills detail stays hidden until markPaid, then shows "Thank You". Each test should also get a fresh server, so no paid state carries over from one test to the next.